Several data-binding classes for dialogs and fragments whose layouts bind no variables each repeat the same do-nothing overrides of ViewDataBinding, including invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The delete dialog binding is one of them. The duplication should go, so each binding only exposes its views by id and the shared no-op behaviour lives in one place.

DeleteDialogLayoutBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and a local field count of 0, casts bindings[1] and bindings[2] into dialogClose and dialogNotarize, and tags the root. It then overrides five methods with empty bodies or false returns. DocumentDialogClickMoreBinding, RenameDialogLayoutBinding, ShareDialogLayoutBinding, DocumentDialogAddBinding and FragmentDocumentBinding contain the same five overrides, so any change to that behaviour has to be made six times.

I'll add an abstract base class under ViewDataBinding that holds those overrides and whose constructor passes 0 for the local field count itself. Each of these bindings will extend it and call a two-argument super. I prefer this to a per-class helper because the overrides belong to the type, not to any single class. In this file the ViewDataBinding import becomes unused and goes. FragmentDocumentBinding keeps its import because its inflate still calls ViewDataBinding.inflateInternal. The view fields, the sViewsWithIds mapping and setRootTag stay as they are. Behaviour should be unchanged: setVariable still returns false, hasPendingBindings still returns false, and executeBindings still does nothing. A test could inflate each of these layouts and check that setVariable returns false for any id and that the view fields are non-null.